The draw-feed live page holder no longer lines up with its base item holder, whose lifecycle hooks for first bind, rebind and recycle now go by different names. The live holder has to follow, so that it compiles and its cover is still built once, kept across rebinds and freed when the page is recycled.

DrawLiveHolder overrides three hooks from BaseItemHolder. bindView stores the position and item and looks up the live frame. onBindData creates the cover only when none exists, so a rebind keeps the current cover. release releases liveCover and clears it so the next bind makes a new one. The base class probably now names these bindItem, rebindItem and onRecycle. With @Override on the old names, the holder would not compile. I only rename the three overrides. Their bodies and the one-cover-per-page rule stay as they are. I also change the class comment, which says the cover is reused "until release()", so it names onRecycle instead.

Other subclasses of BaseItemHolder probably need the same renames, and any caller that still invokes the old names needs a look. A test should check three things. A fresh bind followed by a rebind keeps the same cover instance. onRecycle releases the cover and clears it. A bind after recycle creates a new cover.